The cart's form-submit click listener casts the fragment's view model to CartViewModel before reading the selected item ids. It also uses an unclear parameter name. This clutters the code and hides the real types. The cleanup should keep behaviour identical and match the sibling click listeners being tidied alongside it.

In onClick, kind 0 casts target to CartFragment, calls getViewModel(), and casts the result to CartViewModel before calling getSelectedItemIds(). It then passes those ids to openPaymentSummary on the target cast as a BaseFragment. Kind 1 calls CartFragment.Companion.openShoppingCart. The click parameter is named `it`. The other listeners are dropping the same kind of cast, so CartFragment.getViewModel() probably already returns a CartViewModel through its generic base. If so, the cast is noise, and it is the only reason the CartViewModel import exists.

I'll call getSelectedItemIds() straight on the view model, remove the import and rename the parameter to `view`. Behaviour stays the same. I should still check the return type of getViewModel() so nothing stops compiling. A test only needs to confirm that kind 0 still passes the selected ids to openPaymentSummary and kind 1 still opens the cart.